In the invite-friend screen, two parameter names read poorly. The list passed to setViewRecView is called allUsers, though callers may pass any list of users, and the search submit callback takes a meaningless arg0. Rename both so the code states its intent, leaving behaviour unchanged.

setViewRecView builds a new AdapterInviteFriend from whatever list it is given, along with selectedUserId and a callback. The parameter is named allUsers, which hints that it always holds the full user list. That may not hold if the method is also called with a search-filtered list; I still need to check the call sites to be sure. Naming it users describes what the method actually accepts and does not assume where the data comes from. In the SearchView listener, onQueryTextSubmit takes arg0, a placeholder name that says nothing. Renaming it to query matches what the argument is.

Both names are local to their methods. The parameter in setViewRecView is used only in the adapter construction inside that method, and onQueryTextSubmit ignores its argument and returns false. So no other code has to change, and behaviour stays the same. No new test is needed. The existing build and any current screen tests are enough to confirm that nothing changed.